Node accessors go by inconsistent names across the UI code: childCount/child here, faceCount, setStyleFlags, setColumns and setAlignment elsewhere. We want one consistent, getter-style naming for child access and node flags throughout, so callers read uniformly and the older names can go.

In CardSprite, render calls the base render and then hides the child at index 4 when childCount() is greater than 4. place positions that same child at the cell's horizontal center and at interpolateY(0.47f). Both go through childCount() and child(). The node API is being moved to getChildCount() and getChild(), so these two guards and accesses need to follow. The logic stays identical: the same index, the same strict "> 4" bound, the same hide after each base render, and the same position.

I am doing a rename and not adding wrappers that keep the old names, because that would leave two spellings in use. Every caller has to move along with it. That includes CardInfoLayer's child(5) lookup and its null check, PopScreen's faceCount check, and BlackjackTable's setStyleFlags, setColumns and setAlignment calls. Other callers probably exist and still need a look. A test should pin down that child 4 is hidden after render and placed correctly only when there are at least five children.